If a user leaves the payment page for another app and then comes back, closing the page no longer reports the real outcome. The caller gets a result as soon as the page is backgrounded. The page should report its close once, when it actually closes, with the correct result.

Right now `PaymentMethodWebActivity.onStop` posts `closedNormally` to `KEY_FINISHED` on every stop, not only when the page finishes. The observer removes itself after the first value, so only that first post reaches the caller's callback. When the user switches to another app, the stop fires and the caller receives whatever `closedNormally` holds then, probably a not-yet-closed value. The later real close, from `page.closeWindow`, then reaches no observer.

I'll keep the post in `onStop` but guard it with `isFinishing`, so background stops and other non-finishing stops send nothing. I'll also update the comment, which currently describes the every-stop behaviour. Moving the post to `onDestroy` is possible, but guarding the existing spot is the smaller change. A back-press close still finishes the activity and still posts, which is what it should do.

The test opens the page from the list and runs the top activity through pause, stop, restart, start and resume to simulate leaving and returning. It then calls `page.closeWindow`. It checks that the callback fires exactly once, with `true`, and that the host is back on top.